The null checks and "uninitialized property" errors across our click listeners go through a project helper whose method names differ from file to file: checkParameterIsNotNull in one place, checkParameter or checkNotNullParameter in others, checkExpression versus checkExpressionNotNull, throwUninitialized versus throwUninitializedPropertyAccessException. This makes the code hard to read and search, and the failure behaviour is hard to reason about. Every listener, starting with the settings click listener, should use the Kotlin standard runtime's own helpers under one naming. Each check must still fail where it fails today, with the same labels.

The settings click listener dispatches on `mode`, covering navigate back, the about screen, language, subtitle language, scale and colour pickers, the switch toggles and the hidden triple-tap dialog. Every branch starts by asserting that `activity` is non-null under the label "this$0". Several results are then checked: the shared preferences objects, the asset descriptor, the created dialog, the locale array and the lowercased label. All of this goes through a `Checks` helper. The listeners that change alongside it call the same checks under other names, such as `checkParameter`, `checkExpression` and `throwUninitializedPropertyAccessException`. So the helper's API has drifted, or several variants exist, and nobody can tell at a glance that these calls do the same thing.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and this file already depends on `kotlin.collections.CollectionsKt` and `kotlin.text.CharsKt`. Calling `Intrinsics` directly gives one vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Their exception types and messages are the ones Kotlin developers already recognise. I considered renaming the helper's methods into one consistent set instead. That would keep a local wrapper with no behaviour of its own and still leave the naming open to drift, so I prefer the runtime class. The mapping is mechanical, and every call site keeps its argument and label string. That includes the "this$0" labels, the "(...)" expression labels and the "binding" property name.

The semantics need a careful look. I should confirm that each old `Checks` method throws on exactly the condition its `Intrinsics` counterpart throws on. If any of them was lenient, swapping it would turn a silent pass into a crash. `Intrinsics.areEqual` handles nulls on both sides. That matters for the subtitle-language row selection, where `currentCode` comes from `AppSettings.getSubtitleLanguage` and no row should be marked when nothing matches. `Intrinsics.checkNotNull(displayName)` throws if `getDisplayLanguage` ever returned null, which is the same guard as before provided the old method threw too.

The binding branches in modes 9 through 13, 15 and 17 call the uninitialized-property thrower and then `throw null`. I keep that `throw null`. The compiler can't see that the helper always throws, so without it the `else` arm would fall through to the next case. The `(Object)` casts on `activity` are harmless and can stay. The `default` branch, which also handles any mode outside 0 to 17, gets the same treatment as the numbered cases.

The same substitution has to land in the other listeners: the player controls listener, the settings dialog listener and the click dispatcher, plus any remaining users of `Checks`. Each file needs the `Intrinsics` import. Once I have searched the project and found no callers left, the `Checks` helper can probably be deleted. I'll leave it in place if anything outside these listeners still uses it.

For tests, I want the uninitialized-binding path pinned: clicking a switch row while `activity.binding` is null should raise `UninitializedPropertyAccessException` naming "binding". A test on the subtitle-language dialog should check that the saved code marks exactly one row, and that a null or unknown code marks none. A smoke test that runs each `mode` with a fully set-up activity would confirm that no check now throws where it did not before.